The list-row test helper sometimes fails when a list has header or footer views. It stops waiting once the outer adapter's count exceeds the index, but then takes the row from the inner data adapter, which may not have that row yet. The wait should match the rows actually fetched.

Right now `row` waits until `lv.getAdapter()` is non-null and its `getCount()` is greater than `i`. Then it unwraps a `WrapperListAdapter` and calls `getView(i, …)` on the inner adapter. When the list view wraps its adapter to add headers or footers, the outer count includes those extra views. So the wait can pass while the inner adapter still has `i` or fewer items, and `getView` is then asked for a position it does not have. The fix is to check the same adapter that we read from.

I'll move the unwrapping into a small helper that returns the inner adapter, or the plain adapter when there is no wrapper. Both the wait condition and the final `getView` call will use it. Calling it again on each poll also picks up an adapter that gets set or replaced while we wait. I could instead subtract header and footer counts, but that depends on how the wrapper counts them; unwrapping is more direct. `clickRow` works with `AdapterView` positions and I'm leaving it alone. Whether its index lines up with `row` when headers exist still needs a look. A useful test would use a list with a header whose data arrives late, and check that `row` waits for the data rather than failing.